Each call to getSaslMechanismOptions on the SASL binding dialog wrapper returns a list that keeps growing. Every TPDSaslMechanism appears once more per call, so the dialog shows duplicate mechanism options. Every call should return each mechanism exactly once, in declaration order.

Today getSaslMechanismOptions walks TPDSaslMechanism.values() and appends an option for each one to the saslMechanismOptions field. It creates the ArrayList only when the field is null. The field keeps its value between calls, so on the second call the list already exists and every mechanism is appended again. Anything that reads the options more than once, such as a re-render or a re-binding, probably sees doubled or tripled entries.

I could return early once the list is filled. That caches stale state, though, and the comment already describes a list built by the loop. The smaller fix is to reset the field to null at the top of the method, so the existing lazy creation builds a fresh list on each call. The null-when-no-values behaviour stays as it is. Other places that assign saslMechanismOptions still need a look. A test should call the getter twice and check that both results have exactly TPDSaslMechanism.values().length entries, in declaration order.